The post-theme composables import TextAlign under an unclear alias, i_2, so the text alignment calls for the "mine" and "hot" theme headers are hard to read. The file should refer to TextAlign by its real name so readers understand it immediately.

PostThemeComposables imports androidx.compose.ui.text.style.TextAlign under the alias i_2. Both mineTheme and hotTheme then set textAlign to i_2.Start. The alias gives a reader no hint of what the type is, and it does nothing useful. Nothing else in the imports is called TextAlign, so there is no name clash to avoid, unlike the ComposeR alias, which keeps the two R classes apart.

I'll drop the alias, import TextAlign under its own name, and switch both uses to TextAlign.Start. Behaviour stays the same: it is the same TextAlign value, and the text, style, colour and padding are untouched. I should search the rest of the file for any other i_2 reference that would stop compiling once the alias is gone. No test needs to change; it is enough that the file builds and both headers still render start-aligned.